When the launcher activity opens the main screen and its fragments are created, Hilt's fragment setup needs an answer from the application component about whether its fragment getContext fix is disabled. Today the component can't give one. The app should start, and the quotes screen should show, without that failure.

AppComponent is a hand-written singleton component. It already implements several entry-point interfaces, including TradeDialog.TradeDialogEntryPoint. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably looks that entry point up on the application component when a Hilt fragment is attached, so the lookup fails when the main screen builds the quotes fragment. The fix is to make AppComponent implement that interface. Its getDisableFragmentGetContextFix returns a Set<Boolean>, normally filled by a multibinding.

No module of ours contributes to that set, so an empty set is the honest answer. It keeps the fix enabled, which is Hilt's default. I won't add a field or a provider for it, since nothing ever feeds the set. I'll also probably check whether other Hilt flag entry points are needed. A Robolectric test should launch MainActivity, idle the main looper, and check three things: the App application exists, Terminal.getInstance() is non-null, and the nav host's current destination is nav_quotes with a visible primary fragment.